When a logged-in user opens a vistoria deep link whose code the server doesn't know, the app gets stuck. The list screen keeps the "Aguarde..." progress dialog up, and the server's reason (for example "Código de vistoria não encontrado.") is never shown. Also, every time the user comes back to the list, the same link is processed again and another progress dialog appears. The server's message should be shown once and the progress dialog closed. After that, returning to the list should not handle the link again. A test should cover this flow.

Today the link reaches VistoriaPendenteActivity as the "codigoAvulso" extra, and onResume calls executarLinkComUsuarioLogado whenever that extra is non-empty. Its javadoc says plainly that extras are not removed, so they are acted on again on each resume. TaskVistoriaCodigoDeepLink.onPostExecute returns early when booleanEncontrouCodigo is false. It never hides the status dialog and never shows vistoria.getStatus().getMensagem(). So an unknown code leaves the progress dialog up, shows no message, and starts the whole thing over on the next resume.

I'll change that early-return branch so it calls activity.hideStatus() and then Util.showMessage with "Erro" and the server's message. Hiding first keeps the error from sitting under the progress dialog. In onResume I'll remove the "codigoAvulso" extra right after starting the link handling. The code has already been read into the call at that point, so removing it is fine. I prefer this to a boolean field on the activity, because clearing the extra makes the intent itself record that the link was consumed, and it probably also holds up if the activity is recreated with that intent. The sync extra keeps its current behaviour, and I'll reword the javadoc so it says only the deep-link code is removed.

The test logs in with entrar(). It then fires DeepLinkActivity with the code in LINK swapped for 99999 and waits until the next screen is VistoriaPendenteActivity. It sets that screen up through an ActivityController and waits for the dialog "Código de vistoria não encontrado.". It asserts that getProgressDialog() is no longer showing. Next it counts the ProgressDialogs shown so far whose message is "Aguarde..."; the login's own dialog is included, but only the difference matters. It runs pause().resume() and asserts the count does not change. That pins down both the closed progress dialog and the fact that the link is not handled again. The test needs imports for ProgressDialog, Shadows and ActivityController.